The browser canvas's package-visible fields are named for things they no longer hold. `title` holds the secure server URL, `currentPage` holds the page title, `wrapText` holds the load-images setting, `lastUrl` holds the JSESSIONID session ID, and `referrer` holds the X-RW-SID value. The page loader and the tests read these fields directly, so the wrong names make the code easy to misread and easy to break. Every field, setter and comment should describe what it actually holds, and browsing behaviour must stay exactly the same.

The page loader copies several `BrowserCanvas` fields. It takes its images flag from `inCanvas.wrapText`. For https: pages it connects through `canvas.title` and for other pages through `canvas.url`. It sends and later stores the JSESSIONID cookie value in `canvas.lastUrl`, and sends and stores the X-RW-SID value in `canvas.referrer`. Text inside `<title>` is written to `canvas.currentPage`. The values are right and only the names lie, probably because the fields were reused without being renamed. Renaming is better than adding comments at each use, because every reader, including the tests, has to decode the names again.

The catch is that `title` is an existing name that gets a new meaning. The secure URL has to move from `title` to `backupUrl` at the same time as the page title moves from `currentPage` to `title`. If the page loader's `canvas.title` connect use is missed, the code still compiles and quietly connects https: pages to the page title. So I'll change the canvas fields, setters and comments and every use in the page loader together. That includes `setBackupUrl`, the images setter that the email viewer calls in place of `setWrapText`, and the constructor's `Display` parameter, which is confusingly named `canvas`. The `pendingItems` vector holds the page's forms and gets a matching name. Any other readers of these fields still need a look.

The browse tests wait on the page title and expect no title after Stop, so they must switch to `title`. Tests should confirm that loading a page sets `title`, that https: requests still go to the secure server, and that the session ID and referrer SID still round-trip between requests.